On the channel browse page, a failed or timed-out load leaves the list stuck. If the list holds only the search row, the "connection failed" toast and the page close that follows do not fire. An early failure can also set the alert flag with no toast shown, which blocks later alerts. A channel whose service is missing can crash the type mapping. Tapping a valid channel does not open it at all. The page should recover cleanly from failures, tolerate channels with no service, and open the channel the user taps.

When a request fails or times out, the failure callbacks show or hide mTextViewNoData based on whether browseItems holds more than one entry. They then call handleFailData. They never run the list back through appendBrowseItems, so whatever state that method would set up is skipped. I need to check how appendBrowseItems treats a null argument. I expect it probably makes sure the search row is present and refreshes the adapter, and that has to happen before the size check so the no-data label reads the right count. In handleFailData, setMIsShowWifiAlert(true) runs before the toast condition is tested. If the toast is then skipped, the flag stays set, and since only the toast's dismissal clears it, no later alert can ever appear. I will move the flag inside the branch that actually shows the toast.

The toast condition compares browseItems.size() to 0. Because the list always carries a search row, that case probably never happens in practice. The no-data label already uses "more than one" as its threshold, so the toast should fire at size() <= 1 to match it. The channel-type switch calls item.getService() directly, and switching on a null String throws. Mapping null to an empty string lets it fall through to the existing default, which the comment says treats unknown services as vtuner. In the valid-channel branch, the intent is built and its extras filled, but it is never started. I will put the channel under "CHANNEL_ITEM" and call startActivity. I still need to confirm that this key is what the receiving activity reads.

Tests should cover the following. A failure with only the search row shows the toast once and closes the page on dismiss. A failure with real rows shows no toast and leaves the flag clear. A channel with a null service opens as vtuner. A valid tap starts the activity with the channel extra.